The static inflate for the FAQ fragment's binding passes an unclear reference, i.l.f.b, as its binding component. It should use the standard data binding default component, as the other bindings do, so the code reads clearly and builds against the regular androidx data binding library.

FragmentFaqBinding.inflate calls ViewDataBinding.a with the inflater, R.layout.fragment_faq, the root and the attach flag. For the component it passes i.l.f.b, which is hard to read. The same pattern appears in the About and Unlimited bindings. DataBinderMapperImpl and MainActivity are also moving from short unclear names to the real androidx, lifecycle, kotlin and Timber types. The clear equivalent here is DataBindingUtil.getDefaultComponent(), so I import DataBindingUtil and pass that. The cast to FragmentFaqBinding stays. The comment about fragment_faq having to inflate into a FragmentFaqBinding subclass still holds.

I keep the call to ViewDataBinding.a as it is rather than switching to another inflate helper, so the scope stays limited to the component argument. Whether the name ViewDataBinding.a itself should change still needs a look across the project. I would add a test that inflates fragment_faq through this method and checks that it returns a non-null FragmentFaqBinding and that the cast does not fail.